When the startup sync reply cannot be parsed, the splash screen never moves on and the app stays stuck on it. A splash opened again in the same process, for example from a notification, may also move on without waiting for its own timer and sync. The splash should always leave once its display time is over and its own sync has answered, even when that reply is bad.

Right now the splash waits on two flags. The timer's run() sets allow_pass_splash_screen_0, and a successful reply in Init_Sync_App sets allow_pass_splash_screen_1. Each side checks both flags and calls open_next_activity(). If the sync callback throws, the catch block only logs, so flag 1 stays false and neither check passes. There is a second trap in that catch: Log.d is given ex.getMessage(), which can be null, and Android's Log probably rejects a null message. So the logging itself can fail. I prefix the message with "" there, and in the other activities and the library that use the same Log.d pattern.

The fix is to set flag 1 in the catch as well and run the same combined check. The app then goes on with the settings it already has instead of hanging, and the order of timer and reply still does not matter. The flags keep their values from an earlier splash, probably because they are static, so a new splash could pass on old values. I reset both to false in onCreate before sending the request. Tests should check three things: a garbage sync reply still leaves the splash after the timer, an exception with a null message does not break the handler, and a second splash in the same process waits for its own timer and reply.